Many screens, certificate, login, refer, cashback, fund received and mPIN among them, show their error and status popups by calling a static helper on the History activity. That ties unrelated screens to one activity just to display an alert. Alert display should be a standalone, shared utility that any screen can use, with the same arguments and the same behaviour it has now.

Right now CertificateActivity calls HistoryActivity.dialog(CONTEXT, title, message) in two places. One is the no-internet branch, with "ERROR" and the no_internet_connection string. The other is the non-REPORT branch of the response handler, where it passes the server's code and message. Other activities do the same, and some use an overload that takes a callback, such as this::finish in ForgotMpinActivity. The alert logic lives on an activity class, so every screen depends on HistoryActivity even though it has nothing to do with history. I want a separate FancyAlertDialogs class in a fancydialog package. Its static show method takes the same parameter shapes as dialog, including the callback overload, so each call site becomes a direct rename. I am not changing behaviour at these sites.

Every caller has to switch over, and files that imported HistoryActivity only for the dialog can drop that import. CertificateActivity appears to use HistoryActivity by simple name without importing it, so it probably sits in the same package. I still need to check whether HistoryActivity.dialog should stay for remaining callers or be deleted. A test should confirm that the title, message and callback reach the shown dialog unchanged.